The link cards built by ComposeLambdaDispatcher kind 6 call for two icons from BrandLogoHelper, one for the card's round badge and one for the trailing open button. The helper does not provide either, so that dispatcher branch cannot compile or render. The cards should show the same document and read-in-app marks that the Info tab's rows use.

Today BrandLogoHelper only has the ScreenContent stub, which throws UnsupportedOperationException, and that stays as it is. Kind 6 in ComposeLambdaDispatcher asks it for a badge image and a trailing button content lambda, and there is no art under those names. The Info tab's rows already draw with UiHelpers.documentIcon and UiHelpers.readInAppIcon. I'll reuse those so the cards match the rows instead of adding new drawables. defaultLogo will just return documentIcon. defaultIcon needs to be a Function2 taking a composer and a changed int, because the button slot takes one. I'll write it as a small private class rather than an inline lambda so I can follow the usual skip rule: if (changed & 3) == 2 and the composer is skipping, call skipToGroupEnd. Otherwise it draws readInAppIcon through StringFormatter.icon with a null description, default tint, changed 48 and mask 12. Those numbers still need a check against that helper's signature.

Nearby, BoxMeasurePolicy needs the rememberBoxMeasurePolicy name that kind 6 calls, and ViewBinder's about tab now builds ComposeLambdaDispatcher directly. A test should check that defaultLogo returns the same vector as documentIcon, and that defaultIcon skips when skipping and otherwise draws once.